When a statistics post fails, whether because the connection breaks or because the server answers with a non-2xx status, the events in it are lost for good. Failed events should stay pending so a later send delivers them, in their original order ahead of anything recorded since.

Right now `send()` takes the pending list from `statisticsEngine` and posts it. A non-2xx status only writes a log line, and an `IOException` is also just logged. The list has already been taken, so those events are gone. I want both kinds of failure to go down one path, so I turn a bad status into an `IOException` and let the existing catch handle it. There, besides logging, I put the events back with a new `restore` on the engine. `restore` inserts them at the front of `pending` under the engine's lock, so events recorded during the post stay behind the older ones.

The service module now sends to the endpoint plus `/events`, which fits the test's new backend stub. The test should first post to a server that has been stopped, then point the endpoint at a live one and send again. It should check that `system::boot` arrives at `/events`, proving the failed batch was kept.